In XoomPlansViewModel, the mutable state holders behind the plans list, message, navigation, snackbar and checkout streams cannot be reached from outside the class. Tests and collaborating code that need to seed plans or emit events directly have no way in. They also need direct access, not only the read-only LiveData views.

Right now XoomPlansViewModel keeps plansData, messageEvent, navigationEvent, snackbarEvent and checkoutData as private MutableLiveData. Each is exposed only through a read-only LiveData alias: plans, messageEventLive, navigationEventLive, snackbarEventLive and checkoutLive. Outside code can observe these but cannot post values. That is why a test cannot put a XoomPlansList in place, or fire a SingleEvent, without going through the real loading path. The same need runs across several view models and fragments, such as CartViewModel, WalletTopUpViewModel and CheckoutViewModel, so I'm taking the same approach in each. I'm just dropping the private modifier and keeping the names.

I could add setter methods or a test-only annotation instead. Widening the fields keeps call sites simple and matches the other files. The read-only aliases stay so current observers don't change. partnerErrorEvent and loadingState stay as they are. A test should check that posting to plansData shows up through plans, and that each event field delivers a SingleEvent through its Live counterpart.